The right trim handle on the trim-video screen still targets a timeline view, config type and callback interfaces that the rest of the trim seek bar no longer uses. The left handle and the strip that owns both handles now share one seek bar view and report to the screen through its single listener, so the right handle no longer fits with them. Dragging the end handle should again clamp its position, update the end time and the time bar label, and tell the screen through that same listener, just as the start handle does.

Today RightHandle keeps a reference to a TrimTimelineView and takes a HandleConfig in its constructor. When it is moved, it clamps the target x between a minimum and maximum right edge using IntRanges.clampFloat, then lays out handleRect and rangeRect. From the handle's left edge it works out a fraction of the usable track, using the timeline's handleInset and both arrows' bitmap widths, and turns that into an end time clamped with IntRanges.clampInt. It writes the end time to timeline.timeBarView, calls onEndTimeChanged on a SeekBarCallback held in videoSeekBar.callback, and, when seekOnChange is true, calls onSeek and then onEndChanged on a separate TrimRangeListener held on the timeline.

The left handle and the seek bar strip have moved to one view with different names. The strip is a TrimSeekBarView that takes a SeekBarType and exposes edgePadding, timeBar and seekWhileDragging. Screen callbacks all go through videoSeekBar.listener, a CropScreenListener. That view's own description says onProgress fires as the start moves and onRotate as the end moves. TrimHandle already reads rightHandle.handleRect and getArrowRight().bitmapWidth. RightHandle is the piece that still speaks the old vocabulary, so the two handles cannot be built by setupHandles or work together until it is brought over.

I am keeping the geometry and time math as it is and only retargeting the references. The field type and constructor become TrimSeekBarView and SeekBarType. handleInset becomes edgePadding, timeBarView becomes timeBar, seekOnChange becomes seekWhileDragging. The end-time report becomes onRotate on the screen listener, and the drag-time seek stays onSeek. The separate range listener has no counterpart on the new view, so the last notification goes through videoSeekBar.listener as onSpeedChanged with the end time. What the screen does with that value still needs a look. For clamping I use androidx MathUtils.clamp instead of the IntRanges helpers, because TrimHandle already uses it and the float and int overloads cover both calls. I could keep thin adapters from the old names, but that would leave two parallel callback paths for one gesture.

The existing guard that pulls minRight down to maxRight stays, so the float clamp never gets an inverted range on a narrow view. The int clamp to zero and duration still matters, because the fraction can fall outside 0..1 when the handle sits in the padding. A very small width could make the divisor trackWidth minus twice the inset reach zero; that is probably only a concern before layout, and the behaviour is unchanged here. The null checks on timeBar and on the listener stay, and so does the uninitialized-property throw for videoSeekBar.

A test should drag the right handle to the far right and check that endTime equals duration, that timeBar gets setEndTime with it, and that the listener's onRotate receives it. Dragging into the left handle should stop at minRight. With seekWhileDragging true, onSeek and onSpeedChanged should each receive the end time. With it false, only onRotate should fire. Finally, setupHandles should build both handles against the same view without errors.